The search screen has three problems. First, when a feed's like count, comment count or liked state changes, the updated values do not appear in the list or grid until the view is rebuilt. Second, each time the grid is set up, its item spacing stacks up. Third, sharing or opening a feed whose picture list exists but is empty crashes the app. Counts should refresh right away in both the list and grid views, the spacing should stay even, and feeds with no pictures should behave the same as feeds whose picture list is missing.

In the search screen, when a like or comment result comes back, the code finds the matching entry in feedDataList by feed_id and updates comment_count, like_count and is_liked on it. It never tells listAdapter or gridAdapter that the item changed, so the visible rows keep showing the old values. The fix is to call notifyItemChanged(i) on listAdapter, and on gridAdapter behind a null-safe call, wherever an entry is changed. I want notifyItemChanged rather than notifyDataSetChanged so the work is limited to one row and scroll state is kept. This probably assumes both adapters index feedDataList in the same order, which I still need to check.

The grid setup creates a new GridSpacingItemDecoration and then calls removeItemDecoration on that same new object before adding it. The remove therefore never matches anything, and every re-run of the setup adds one more decoration, so the spacing keeps growing. The right order is to remove the previously stored itemDecoration, if there is one, and only then create and add the new one.

For sharing, the code checks only that feedData.pics is not null before reading pics[0]. An empty list gets past that check and then throws an index error. I will also require the list to be non-empty, so that an empty list falls back to the defaults of an empty URL and a media flag of 1. The same null-only check exists in the more-menu, pet feed list and profile screens, so they need the same guard. Tests should cover sharing a feed with an empty pics list, counts updating right after a like or comment, and setting up the grid twice without the spacing changing.